When the main activity is destroyed and created again in the same process, for example after a configuration change or a relaunch, it leaves things behind. The view redraw timer from the old instance keeps firing, the old trace file stream stays open, and onStart starts a fresh device scan even though a link from before is still open, which can open a second connection. USB serial adapters are also half-handled. Granting USB permission for an adapter does not start it, and in Usb mode an open adapter link is not counted as connected. Recreation should reuse or release what exists, and USB adapters should connect like accessories.

Today onCreate makes a local Timer and schedules the redraw task at a fixed rate, starting after 200 ms and repeating every 20 ms. The comment even says this Timer is never cancelled. Each new activity instance therefore adds another timer thread that keeps posting redraws, and the old ones go on posting after the activity is gone. Trace setup has the same pattern. It builds a PrintStream to a file and hands it to System.setOut, but the stream from an earlier creation is never closed. Both leak once per recreation.

For the timer, I'll keep a reference in a field, _RedrawTimer, and cancel it in onDestroy after the receiver is unregistered. Timer.cancel lets a task that is already running finish, so one last runOnUiThread post may still arrive. That is probably harmless, but it is worth keeping in mind. The trace stream has to be static, because the LOG* helpers write through System.out, which is process-wide. I'll keep the current stream in a static _TraceStream and close the previous one only after setOut has switched to the new stream. Closing it any earlier would let a concurrent LOGV write into a closed stream. If building the new stream throws, the old one stays open and in use, which is the right fallback.

The double connection comes from onStart. It calls _TryConnectDevice whenever the app is not in demo mode, and _PwInStream is static, so a link opened by an earlier instance survives recreation. Guarding the call with _PwInStream == null keeps the open link and skips the scan. I prefer this to closing and reopening the link in onStop and onStart, because that would drop the device connection on every rotation. It does depend on _PwInStream being set back to null wherever the link closes. I still need to check that the disconnect paths really do that, or a dead link would block any reconnect.

For USB serial adapters, the permission receiver only reads EXTRA_ACCESSORY today. When the user grants permission for a UsbDevice, nothing happens. I'll also read EXTRA_DEVICE and, on a grant, call _StartBridge with the device, which is probably the same path the Connect button already uses to open an adapter. The connection watcher has a matching gap. In Usb mode it counts only ActiveConnectionType UsbAccessory as connected, so an adapter opened as ActiveConnectionType Usb looks disconnected and probably gets retried. Both values should count. The denied branch still only logs the accessory, which is acceptable for now.

All this static state affects the tests. The test helper already resets gActivity, _PwEngine and _TryConnectDeviceInProcess, but now ActiveConnectionType and the private static _PwInStream and _PwOutStream must be reset as well, using reflection for the private ones. Otherwise a link left over from one test would make onStart skip the scan in the next test, and the behaviour would depend on test order.

Tests should pin down the following. Building an activity while a link is still open does not start another connection attempt, and building it with no link does. A permission broadcast that carries a granted UsbDevice starts the bridge. In Usb mode, both Usb and UsbAccessory count as connected. After destroy, the redraw no longer runs. After the activity is created a second time, the first trace stream is closed while System.out writes go to the new one.